When a banner ad is created and no ad plugin is available, the failure happens silently. The app gets a null factory with no log to say why. We want a clear error logged when the plugin can't be found or loaded, so integrators can diagnose missing-plugin setups.

In BannerView$1.run, I look up a POFactory via ServiceLoader and take the first provider if hasNext() says there is one, otherwise null. I then hand the result to BannerView$1$1 on the UI thread. The empty case falls through quietly. If provider loading itself throws, for example a ServiceConfigurationError for a bad or unloadable provider entry, that escapes run on a background thread and the UI callback never runs at all.

I'll wrap the lookup in a try/catch on Throwable and call next() directly. An empty loader then throws NoSuchElementException and a broken provider throws its error, and one catch logs both through GDTLogger.e("No ad plugin", throwable). The factory stays null in either case, and the post to runOnUiThread still happens, so downstream null handling is unchanged. The Iterator import goes away in favour of GDTLogger. A test should check that with no provider, the runnable still runs with a null factory and the error is logged.